In the add-delegate disposal-mode dialog, typing something that is not a number into the litigation, non-litigation or transfer ratio field and pressing submit throws a NumberFormatException inside the click handler. Nothing catches it, so the handler never finishes and the app may crash. What is wanted: a non-numeric value should simply leave the dialog open, with no crash and no change to the disposal-mode label. Blank fields should keep working as they do now. The same should hold for the app's other numeric submit handlers.

Today onClick checks each of the three fields, litigationEdit, nonLitigationEdit and transferEdit. For each one that is not blank, it parses the text with Double.parseDouble into ssRatio, fsRatio or creditorDiscount on delegatePage.pageHelper and appends a label to the summary text. After that it sets czfsText and dismisses the dialog. Double.parseDouble throws NumberFormatException on text it cannot read, and nothing here catches it. So the exception leaves the handler before the label is set or the dialog is dismissed.

I plan to wrap the three parse blocks in a single try and, on NumberFormatException, return early. The setText and dismiss calls then never run and the dialog stays open. The other option is a separate try around each field, but that would save some values and drop others. One block is simpler, and it matches how the sibling handlers (DisposalModeConfirmClick, DelegateSubmitClickListener, SubmitFormClick and the rest) are being changed at the same time. There is an edge case I accept. If the first field parses and a later one does not, the earlier field has already been written to pageHelper before the return. The label stays untouched and the dialog stays open for the user to fix the input. Blank fields still skip parsing, so an all-blank submit still sets the label to the bare prefix and closes the dialog.

A test should enter "abc" in any one field and check that the dialog is not dismissed and czfsText is unchanged. It should also check that valid numbers in all three fields produce the usual "诉讼:…|非诉:…|转让:…" text and close the dialog. Finally, it should check that a blank field is still skipped.